Queries against the shared admin schema (modules, dashboards, datasources, module groups and so on) build the schema name from a user field called redirectUrl. The name hides what the value is for and invites misuse as a URL. The schema should be referenced under a name that says it is the admin database.

In LoginExecServlet the unwanted-module-groups block reads the company's UnwantedModuleGrps setting. It then selects module IDs from the `modules` table in the schema named by user.redirectUrl, matching GID with FIND_IN_SET. The value is used purely as a database name inside backticks, never as a redirect target. Servlets such as HomeServlet, UserSettingsEditServlet, AccessPrivilegeWriter and the SqlQueries.modulesQuery callers use it the same way. Keeping the misleading name makes the next reader guess wrong, so I am renaming the field to adminDbName rather than adding a second field that would alias it.

This has to be a mechanical rename across every reference, including the comment in AdminSettingsPreferencesServlet. Any place that really treats redirectUrl as a URL, and wherever the field is declared and filled, still needs a look. The query text and the behaviour otherwise stay the same. A test should pin down that a user with UnwantedModuleGrps set still gets the same set of module IDs excluded.